Every page fragment must implement onUserLeave even when it has nothing to do there. Pages also handle the host's scroll-state or selection callback under different method names, which nothing routes them to, and the host cannot ask a page whether going back past it is allowed. Pages should declare only what they need, have their callback run, and be able to block back navigation.

Today onUserLeave is abstract in BaseFragment2, so every subclass carries an implementation whether it keeps state or not. I am making it a concrete no-op, which changes nothing for pages that already override it. The parent class declares onScrollStateChanged2, but the pages implement that callback as onScrollStateChanged, onPageSelected, onAction or onSelected. Nothing in this class connects the parent's call to any of those names. Making all the names abstract would force every page to implement each one. Calling all of them in turn would run a page's handler more than once if it defines two names. So I am chaining them instead: onScrollStateChanged2 calls onScrollStateChanged, that calls onPageSelected, then onAction, then onSelected, which is empty. Whichever name a page overrides is where the chain stops, and its code runs once.

There are edge cases. A page overriding two names gets only the earlier one unless it calls super. The same int travels down the chain, although the names suggest a scroll state, a position, a key and an index, so each page has to read it its own way. I am also adding canGoBack, which returns true by default so existing pages keep their current behaviour. The host's back handling probably has to start consulting it, and that still needs a look.

Tests should check four things. A subclass overriding only onSelected receives the value passed to onScrollStateChanged2. Overriding onPageSelected keeps onAction and onSelected from running. canGoBack returns true by default. A subclass without onUserLeave compiles, and calling it does nothing.